Several local names in the learning bottom-sheet helpers are misleading or meaningless. The note sheet's save button is called `save1`, which sits next to the `save` callback it invokes. Dialog listener parameters are called `view` or `value` even though they are never used. The stroke colour parameter of the rounded-background helper is just `stroke`, beside `strokeDp`. Rename these so each name says what the thing is. Behaviour must not change.

The note sheet builds its button with `primary(...)` and stores it in `save1`. That name exists only to avoid a clash with the `save` callback parameter, and it reads like a typo. I'll call it `saveButton`. The dismiss listener `dialog.setOnDismissListener(view -> playback.release())` and the `setOnShowListener(value -> ...)` lambda in `bottomDialog` both name the dialog-interface argument as if it were a view or a value, and neither uses it. Naming it `ignored` makes that explicit. I could use a method reference instead, but the show listener's body uses the captured `dialog` and has several statements, so a named-but-ignored parameter keeps both sites consistent. In the drawable helper, `stroke` next to `strokeDp` is ambiguous: one is a width in dp and the other a colour. `strokeColor` removes the doubt, and `setStroke(dp(context, strokeDp), strokeColor)` now reads correctly.

These are purely local renames: a local variable, lambda parameters and a method parameter. Callers and signatures seen by other code keep their types and order. The same cleanup is going through sibling classes, such as the record button in the recording dialog and the follow button in the player activity, so this file follows the same conventions. No new test logic is needed. The existing build, plus a quick check that the note sheet still saves and dismisses and the word sheet still releases playback on dismiss, is enough to pin down that nothing moved.